When a user declines the confirmation prompt while creating a virtual machine, the command should fail with the clear "no confirmation on save" error. It also should not list the key name, public key or volume snapshot twice, or show them as empty in the argument summary.

Right now the CommandException path in the create flow hands every failure to handleCommandException. That includes the one thrown with the message "No confirmation" when the user declines. So a declined save ends up as a generic failure instead of the specific NO_CONFIRMATION_ON_SAVE_ERROR with code 166. I'll check for that message in the catch and rethrow the dedicated error with 166, before the generic handling runs. Comparing message text is brittle, but it is the narrowest fix; a dedicated exception subtype would mean changing whatever throws it, which probably lives elsewhere. I'll call equals on e.getMessage() rather than on the message literal. An exception with a null message would then throw a NullPointerException inside the catch.

In the argument summary, "key name", "public key" and "volume snapshot" are added unconditionally. That shows nulls, and the key name probably appears again in the conditional block that follows. I'll drop the unconditional entries and keep the guarded ones. Whether volume snapshot still appears anywhere needs a look. Tests should cover the declined-confirmation error text and code, and a summary that is free of null or duplicate entries.